The workplace rating step of the review wizard still depends on the old ratings module: its review entity, its star-row widget and the static decimal helpers. The neighbouring wizard screens and the company widgets are moving to the app's shared review model and helpers. If this screen stays behind, the review object passed from step to step no longer has one type. The screen then fails when it reads its arguments. This step should use the same review model, star widget and rounding helpers as the rest of the wizard, and rating, averaging and preview should keep working.

Right now RateWorkplaceFragment takes an EvaluationsEntity.Review through newInstance and stores it under "RateWizardRateFragment://Extra/Data". It casts the object back in three places: the setup code, ratingChange and onPreviewClicked. For each category in the server data it builds a RateStarsView from the ratings module and calls bind with the label, popover, value and the ratingChange callback. It takes the value from o.q("value"), a JSON accessor whose meaning is unclear. ratingChange averages the stars, floors the result to one decimal with ViewUtils.floorDecimal, shows it with a decimal comma, and writes it back into the review through setRating.

The cause is the migration. RateWizardPreviewFragment now takes and casts ReviewContainer.ReviewDetails. WorkspaceRateViewVertical builds ReviewContainer.ReviewDetails and passes it into this wizard chain. One object travels through every step. If this fragment still casts to EvaluationsEntity.Review, the cast fails at runtime as soon as the screen reads its arguments. So every signature here and every getSerializable cast has to move to ReviewContainer.ReviewDetails: newInstance, loadReviewData, onPreviewClicked, onSaveClicked and the cast inside ratingChange. The argument key strings stay exactly as they are, because ratingChange, onPreviewClicked and onSaveClicked read back through them.

For the rounding, CompanyRateCardView already calls ceilDecimal as an extension on Double. I use stars.floorDecimal(1) here too and keep the isNaN guard in front of it. Otherwise the two call sites would disagree on which helper defines the rounding. The star rows switch to the RateStarsView in the employee widget package, whose entry point is setUp and not bind. I read the value with optInt("value") for both setUp and setRating. That is a standard JSONObject call with clear behaviour: a missing or non-numeric value gives 0, which should show as an unrated row. I keep the tag on each row, the form key under R.id.tag_data, untouched, because onSaveClicked uses it as the field name.

The preview action now opens ApplyFragment and no longer ReviewPreviewSheet. It keeps the same setPreviewData call with PreviewParams, so ApplyFragment needs to accept that call. That is worth checking when I wire it up. I am also pulling in ceilDecimal and setTextColorSafe alongside floorDecimal. I still have to confirm that the rest of this file really uses them, or trim whatever stays unused.

Other places need the same treatment. Any remaining caller of RateWorkplaceFragment.newInstance must pass the new type. WorkspaceRateViewVertical's handleStep and RateContinueListener probably already do, but they are worth a look. The free-text step that RateWizardPreviewFragment now opens, FreeTextReviewFragment, has to agree on the type as well. ReviewContainer.ReviewDetails must be Serializable and must offer setRating, score and tenure, the same as the old Review.

For tests, the main point is that the review object survives the round trip through arguments with the new type, and that ratingChange writes the floored average back onto it. The worked example in the comment makes a clean case: 4, 4, 5 give 13 / 3, and the label should read "4,3". A NaN average, before any rows exist, should leave the sum block hidden and must not crash in floorDecimal. A category with no "value" should build a star row at 0. Tapping preview should open ApplyFragment with the stored rating and must not throw a cast error.